In XmlDataModel, set(String, Length) casts the value to the value-object Length class by way of Object, and its comment says that detour is needed. The detour looks unnecessary and hides whether the two types are related. I want a plain, direct cast with the same behaviour and an accurate comment.

Right now set(String, Length) writes the attribute key + "_Length" with asDouble(). To get there it casts the API Length to com.ur.polyscope.valueobjects.Length through Object, and the comment says that double cast is what allows it. Going through Object turns off the compiler's check that the two types can be related at all. If the value-object class implements the API interface, which is probably the case, the detour adds only noise and a misleading comment. I still need to confirm that relationship, because the direct cast must compile. A direct cast from an interface type to a class compiles unless that class is final and does not implement the interface.

I'll drop the Object hop, keep the "_Length" suffix reasoning tied to getVO, and reword the comment. It should say only that any Length other than the value-object class throws ClassCastException. Runtime behaviour is unchanged, so nothing else needs touching. A test should pin two things. A value-object Length written under "height" lands as attribute "height_Length" with its asDouble() value. A different Length implementation still throws ClassCastException.